The deploy screen, where the player picks a formation and arranges units across its tabs, still builds its footer, tab strip, cell skins and listeners on the old engine widget, render and listener classes. The helper classes it works with (the formation body, the cell drawing and the tab, confirm and slot listeners) are moving to the current UI toolkit and message types. The screen has to move with them so it compiles against them and the old layer can be retired. What the player sees and does must not change: labels, colours, sizes, the confirm button's enabling, and the update sent on commit.

Today the screen keeps its state in old engine types. The two cell skins are typed Skin and built in onStart through SkinFactory from the normal and selected grid drawables. The tab strip is a TabPanel, the info text is a Label, and the two listeners are EventListener fields. onStart builds a footer Panel that is 40 high and aligned to the bottom, holding an auto-sized info label and a right-aligned confirm button. It then adds a TabPanel with a ColorSkin of -10067624, position 3 and tab size 100. The commit path builds an outgoing Packet with opcode 8226, and the refresh path adds Label heads and FormationPanel bodies and sets each formation cell's skin to grid2Skin.

These types no longer line up with the helpers. DirtyStateListener and ConfirmListener now implement PacketHandler with handlePacket(Packet). FormationPanel extends ItemGroup, UnitSlot extends Element2, and the slot listeners extend BasePacketHandler. So the field types have to change: the skins become Element2, the grid becomes TabView, the label becomes TextLabel and the listeners become PacketHandler. The skins are then made through ImageView2.create, and the tab strip colour becomes a SolidElement with the same packed ARGB value. I am swapping type for type rather than adding an adapter between the old and new layers. An adapter would keep the old package alive, and the point of the work is to stop depending on it.

Most calls map one to one: setAlign becomes setAlignment, setSkin becomes setForeground, addChild becomes dispatchArrange, the layout strategy comes from LayoutStrategies, and alignment values come from HorizontalAlign and VerticalAlign. A few mappings are less obvious and probably need a look to confirm the geometry stays the same. The footer's fixed height and the tab head's height of 45 go through setPaddingTop, and the label's auto size becomes setFixedSize. FormationPanel makes the same move from setSize to setPadding, so I will follow that convention, but I should still check that the footer and heads keep their old sizes on screen.

Some behaviour must carry over exactly. The comment on the skin fields says they exist only after onStart, and FormationPanel reads screen.grid1Skin in its constructor. That is fine only because tabs are created in the refresh path, which must keep running after onStart. Tabs are only ever added, and spare ones are disabled, so the cast of getHead to TextLabel must match the TextLabel that addTab inserts; a mismatch there throws at runtime, not at compile time. The body cast to FormationPanel still holds, and the cast of getBackground to UnitSlot still holds because UnitSlot stays the cell background.

Outside this file, setClickListener on ThemeButton and setSelectionListener on TabView probably have to accept a PacketHandler; I need to check their signatures. The outgoing message becomes NetMessage.createOutgoing with the same opcode 8226, and writeBody and the scene send call have to accept it. Whatever other screens or shared code touch DeployScreen's package-visible fields (grid1Skin, slotGrid, confirmButton, selected) will see the new types, so I need to search for those uses.

A test should pin down the following. The confirm button starts disabled and enables only when the selected tab differs from the saved selection. Confirming stores the selection and disables the button again. Commit sends an opcode 8226 update only when something is dirty. Each active tab head gets its deploy label, centred, and each formation cell gets the grid2 skin. On the visual side, a quick check that the footer, the tab strip colour and the tab head height look as they did before would catch a wrong padding or size mapping.